The node class that draws boxes with text labels is confusing to read. Its constructors take the label text under a cryptic abbreviated parameter name. The code that decides between white and black label text names its colour channels backwards: it calls the lowest byte of the stored colour "red" when it is blue. The draw method also parses hex strings for plain black and white. I want the class cleaned up so the names match what the values are, with no change to how nodes look.

`Node` keeps its fill colour as a plain int that `draw` formats with `%06x` into a "#rrggbb" string. That puts red in the high byte and blue in the low byte. The contrast logic takes `color % 256` as R and the third byte up as B, which reads the wrong way round. It does no harm today because the test is the mean of R, G and B against 150, and a sum does not care which name goes on which byte. The fix is to swap the two names so R comes from the top byte and B from the bottom. I'm not reworking this into shifts and masks. The point is to correct the names, and changing the arithmetic would widen the review for no gain.

Next to that, I'm renaming the `cntnt` parameter in both constructors to `content`. The assignment then reads `this.content = content`, which matches the field. The parsed "#000000" and "#FFFFFF" strings become `Color.BLACK` and `Color.WHITE`. These are the same values without parsing a string on every draw. The fill colour itself still has to go through `parseColor` from the formatted int, so that call stays.

Callers pass arguments by position, so renaming the parameter should not touch anything else, but I'll still search for uses. A test should pin the label colour on both sides of the threshold. A pure blue node (0x0000FF) has a mean of 85 and should get white text. A mean of exactly 150 should also get white, since the comparison is `<=`. Something brighter, such as 0xFFFF00, should get black. That confirms the renaming kept the behaviour the same.